The game screen's object pools have misleading names: the balls live in `shots`, the paddle is `controls`, and power-ups are `blocks`. Tests and game code that read these names suggest the wrong thing. The fields should be renamed to say what they hold, so the breakout code reads correctly.

The test helper builds a playfield by entering level 1. It then resets `screen.missiles` and `screen.lasers` and sets the hero's map. To place a free ball, it takes `screen.shots.items[0]` as a FollowCamera and calls `holdAll` on `shots`. Elsewhere, Vehicle and the other tests reach for `game.shots`, `game.blocks`, `game.enemies`, `game.controls` and `game.digitSheet`. None of these names matches what the objects are: balls, power-ups, cannon shots, the paddle and the sprite sheet. The fix is a plain field rename on GameScreen. A compatibility alias is not worth it, because every caller is inside the project.

In this helper, the two reset calls become `treasures` and `bats`. The ball lookup and the hold move to `balls`. The logic stays the same: reset two pools, take the first ball, hold all balls, then set position and velocity in 16.16 fixed point. Other references to the renamed fields, such as those in Vehicle, PlayLevelTest and ElementsTest, move along with this. Any remaining references across the project still need checking so the build compiles. The existing tests act as the check. No new behaviour needs to be pinned down.